The JSON helper class in com.elmedor.auth is being renamed from JsonHelper to JsonUtils, and some of its methods get new names too. Callers across the casino client still import and call the old name, so they will stop compiling once it goes away. Every call site needs to move to the new class so the app builds and behaves as before. That includes this switch cell view holder, which reads its preference key, its toggle action and its icon visibility from JSON.

SwitchViewHolder3 reads JSON through JsonHelper in three places. In onBound it reads the "uuid" from the item action to decide which toggle is meant. In bindContent it reads "d" as the preference key. In updateIconVisibility it turns the StyleManager2 style into an object, takes the entry for styleKey, and reads its "hidden" flag with a false default. All of these are plain lookups. The only change needed is the import and the class name, because the helper is being renamed under com.elmedor.auth.

In this file, every method used (getString, asObject, asBoolean) keeps its name on JsonUtils, so I only swap the qualifier. Other callers need more than that. CategoryTabsViewHolder used toStringOrDefault and toObject, and those move to asStringOr and asObject. In GameButtonAdapter, Translations becomes TextResources as well. I could keep a deprecated JsonHelper alias to soften the migration, but switching every caller at once is cleaner and avoids two names for one thing. I still need to check any remaining callers of JsonHelper in the project.

I have to make sure the semantics stay the same. Null or missing "uuid" and "d" must still flow through the same branches. The "hidden" flag must still default to false when the style or key is missing, so the icon logic behaves as before. A test should bind a switch item with a given "d" and "uuid" and confirm the switch state and icon visibility are unchanged. That includes a style with no "hidden" entry.